The response entity classes, such as PersonInfoEntity and its nested DataEntity, expose public setters for every field. Nothing in the app should mutate this server data after parsing. The entities should be read-only, with getters only, so that response data cannot be changed by accident and the classes stay smaller.

PersonInfoEntity wraps a DataEntity holding phone, email, idCard and realNm. It has a getter and a setter for each of these and for data itself. The same pattern repeats across PersonDetailEntity, BindCardSMSEntity, OpenAccountEntity, IsDoubleEntity, CommonDataEntity, GatewayDataEntity, AdressEntity, BankSiteEntity, ChargeRequestEntity and probably others. These look like parse-only models. The setters are probably generated boilerplate, and they invite mutation of data that should reflect the server's answer. I will delete the setters and keep the private fields and getters as they are. I am not making the fields final or adding constructors, because the parser probably fills fields reflectively and needs them non-final with a usable no-arg constructor.

Before removing anything, I need to search the project for callers of each setter, such as setData, setPhone and setRealNm. Any call site, including tests or mocks that build entities by hand, would break the build and has to be rewritten. I also need to confirm that the JSON library populates fields directly and not through setters. A test should parse a sample response and check that every getter still returns the expected value.